TaggedFunction's invoke still carries a kind 14 branch, plus imports of CouponWebActivity and CouponWebViewModel, that no live code reaches. Its only builder, CouponWebStateLambda, is itself kept apart. The dispatcher should hold only the kinds actually used here, so its coupon-screen coupling goes.

Today TaggedFunction.invoke switches on kind. For 14 it casts first to CouponWebViewModel, second to CouponWebActivity and p1 to InterceptorChain. It then registers a CouponPageHandler on start, a PairedHandler on run and a CouponModelHandler on complete. The only thing that builds a TaggedFunction with kind 14 is CouponWebStateLambda, which is not part of the active code. That makes the branch dead, and it is the sole reason this file imports the two coupon UI classes. Other dispatchers are being trimmed the same way, for example kinds 7 and 16 in the Function0 dispatcher, kinds 0 and 3 in DispatchingFunction0, and kind 7 in ViewModelActionLambda2.

I'd rather move the branch and its imports verbatim into the parked collection beside its builder than delete it, so the logic stays next to the code that would use it. The only things leaving TaggedFunction are the coupon imports and the 14 branch. Kind 15 and the rest stay as they are. I still need to check how this when handles an unmatched kind, since a stray 14 would now fall through. A test should confirm that the remaining kinds dispatch as before and that nothing live constructs kind 14.